The billing service implementation no longer matches the current BillingService contract. Callers now read `status`, register through `addStatusListener` and `removeStatusListener`, expect `onStatusChanged` on their status listeners, and call `restorePurchases` with a restore callback that reports `succeeded`. The implementation still uses older member names, so it does not fit the contract. Bring it back in line without changing how it behaves: status mapping, listener deduplication, the unavailable-store shortcut and the restore flow should all work as they do today.

Today BillingServiceImpl overrides `status2`, `addListener`, `removeListener` and `restore`. It notifies each listener through `onChanged` and finishes a restore with `completion.onRestored()`. The BillingService contract it implements probably now uses `status`, `addStatusListener`, `removeStatusListener` and `restorePurchases`, with `onStatusChanged` on StatusListener and `succeeded` on RestoreCallback. The account and analytics code is getting the same kind of renames to match their interfaces, so this is one alignment pass and not a redesign.

I rename the overrides in place rather than keeping the old names as aliases or adding an adapter over the new contract. There is one implementation, it is internal, and two names for the same thing would only invite drift. Behaviour must not move. `status` still maps `billingKit.storeConnection.status` through `toAnalyticsState()`. Adding a listener twice is still ignored. `onStatusChanged(state)` still drops the state and posts `notifyListeners` to the main handler. Removing a listener that was never registered while the list is already empty still goes through the empty-list branch. A purchase attempt while the status is INITIALIZED_FAILED_SERVICE_UNAVAILABLE still fails at once on the caller's thread with the toast, before any product lookup. `restorePurchases` still only calls `offerDelegate.onOfferChanged()` and then completes. The comments that mention `status2` and `onChanged` need the new names too.

Outside this class, every StatusListener and RestoreCallback implementer, and every caller of the old names, probably has to be updated; that still needs a sweep. Tests should pin down three things. A listener added twice receives exactly one `onStatusChanged` per store state change, delivered on the main thread. `removeStatusListener` on an empty list does not throw. `restorePurchases` triggers `onOfferChanged` and then `succeeded`.